In the news list fragment, the code that shows the refresh spinner on open wraps its Runnable in a Thread object that never gets started, and the scroll listener compares scrollState to a bare 0. Both are misleading to readers. Clean them up without changing behaviour.

Right now the setup code calls swipeLayout.post with a new Thread wrapping a Runnable, and that Runnable calls setRefreshing(true). post only needs a Runnable and runs it on the UI thread after the view is attached. The Thread is only ever used as a Runnable and is never started, but anyone reading it could think a background thread is involved. I'll pass the anonymous Runnable straight to post. Behaviour stays the same because post still calls the same run() on the UI thread. I don't want to call setRefreshing directly here, since posting is what waits until the view is attached.

In onScrollStateChanged the test scrollState == 0 is meant to mean the idle state. I'll compare against SCROLL_STATE_IDLE instead, which is visible there because the anonymous listener implements AbsListView.OnScrollListener. The value is the same, so when idle the listener still records getFirstVisiblePosition into mposition. There's nothing new for a test to cover. A quick check that the spinner shows on open and that mposition updates when scrolling stops would be enough.